The VMAP ad classes take a coroutine scope typed as the lifecycle library's concrete internal implementation class instead of its public type. This ties our code to a library detail and stops callers from passing any other lifecycle scope. These classes should accept the public scope type.

Today VmapAdsProvider, VmapAdsLoaderProvider, VmapAdTracking and the createAdsLoader lambda in VmapAdsAction all declare their scope as LifecycleCoroutineScopeImpl. That is the concrete class behind lifecycleScope, not the abstraction. Callers must therefore hold that exact class, and tests cannot give these classes any other LifecycleCoroutineScope. The public abstract LifecycleCoroutineScope is what the code actually needs for launch and for collecting flows. I could narrow the type further to a plain CoroutineScope. I keep the lifecycle type instead, so the ad work stays tied to a lifecycle at the type level and the change stays a direct swap.

Every constructor and lambda parameter along the ad chain has to change together, or the chain will not compile. Call sites that pass lifecycleScope should still work, but that needs a check. While I'm here, the loader provider now assigns initialPlayer rather than exoPlayer on the loader. VmapAdTracking's stability annotation also gains parameters = 0. A test should build these classes with a LifecycleCoroutineScope and confirm that ads load and tracking events fire as before.